The sensor activities, starting with the pressure screen, still cast the result of every findViewById call to AdView or TextView. Those casts are redundant with the generic findViewById, and they clutter the code and get flagged by lint. The lookups should read cleanly, and behaviour should stay exactly as it is.

In SensorPressure's onCreate, the ad view and the two text views (textViewPressure and textViewInfoPressure) are fetched with explicit casts. The generic findViewById in AppCompatActivity infers the return type from the field it is assigned to, so the casts add nothing. The fields are already typed as AdView and TextView, judging by the casts. I am only dropping the cast on those three lookups. The getSystemService call keeps its SensorManager cast because that method returns Object.

The same pattern appears in the other sensor activities, DisplayInfo, MultiTouchTest and SensorList, so I am making the same edit in each for consistency. The setContentView-before-lookup ordering and the ad loading stay exactly as they are. No runtime behaviour changes: a wrong view type would still fail at assignment with a ClassCastException. A build plus launching each screen is enough to confirm the views still bind and the ads still load. There is no new logic to unit test.